The layout code in MasterTryView (the "一键试玩" quick-play screen) builds its RelativeLayout.LayoutParams with bare -1 and -2 for width and height. Comments have to explain that these mean "match parent" and "wrap content". There is also a stray double semicolon after the hint-colour call. The sibling SDK views have the same habits: raw numbers, needless casts and numeric rule ids.

The code should state its intent directly, so readers and reviewers can see the sizing rules without decoding numbers. The screen must look and behave exactly as it does today.

MasterTryView builds its whole title bar and form in code. The logo ImageView, the title TextView, the account and password EditTexts, the agreement text and the enter-game button each get a RelativeLayout.LayoutParams made from literal numbers. Some use -1 in both dimensions. Some use -2 in both. Others pair -1 with a MetricUtil.getDip height of 47 or 45. Above the logo and title params sit comments that say -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The account hint colour call also ends in a doubled semicolon, which compiles but looks like a slip.

The cause is a readability one, not a behaviour bug. A reader who does not remember the sentinel values has to stop and check. The explanatory comments cover only two of the several call sites, so the password field, agreement text and button params stay unexplained. The named constants exist to carry exactly this meaning, and using them makes those comments redundant.

I will pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT wherever the literals appear in this file. One option is to keep the literals and add more comments, but that keeps the noise and can drift out of date. Another is a static import or the ViewGroup-qualified names, which would be shorter. I prefer the fully qualified RelativeLayout.LayoutParams form because MasterLoginView already writes its params that way, so the views read alike.

Once the constants speak for themselves, I will trim the logo comment. It will keep only the layout-relevant part: the logo fills the space left of the anchor, less 60dp on the left and 3dp above and below. I will drop the title text's WRAP_CONTENT comment entirely. The doubled semicolon goes too.

Nothing about sizing or placement should move. The constants carry the same values the literals had, so every measured width and height is unchanged. The fixed heights from MetricUtil.getDip stay as they are, and so do the margins and the CENTER_IN_PARENT, LEFT_OF, RIGHT_OF, BELOW and CENTER_HORIZONTAL rules. I need to make sure I replace only literals used as a width or height. An explicit pixel count must not be mistaken for a sentinel.

The same cleanup belongs in the sibling views. In SelectShareView and SelectLoginView that means dropping the redundant (int) casts on the constants and the cast on 450. It also means replacing -1 in params2, h2params and params3. In SelectLoginView, addRule(11) becomes addRule(RelativeLayout.ALIGN_PARENT_RIGHT), and the fully qualified SlideViewPager field type gets shortened. In MasterLoginView, the temporary colour ints give way to Color.WHITE and Color.BLACK, and the throwaway target variable in onETmoreUserClick gets inlined. Other views in the SDK probably have similar literals and may deserve the same sweep later.

A test should assert the resulting layout params, not the source text. After the view is constructed, it should check these widths and heights:
- The logo is MATCH_PARENT in both dimensions.
- The title text is WRAP_CONTENT in both dimensions.
- The account and password fields are MATCH_PARENT wide with a height of getDip 47.
- The agreement text is WRAP_CONTENT in both dimensions.
- The enter-game button is MATCH_PARENT wide with a height of getDip 45.

The test should also confirm that the rules stay in place, for example that the password field is BELOW the account field. That pins down that the edit changes nothing visible.